Two numeric helpers give wrong results. Rounding a double to a number of decimal places sometimes lands on the wrong side, for example at a half-way value like 2.675. Parsing a signed ASCII number whose first byte is '-' returns a positive value. Both should give the expected decimal results.

In round, I build the BigDecimal with new BigDecimal(value), which captures the exact binary expansion of the double. A value such as 2.675 is really 2.67499999…, so setScale with HALF_UP gives 2.67 and not the 2.68 a caller expects. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form. Rounding then works on the decimal a person sees. The places < 0 guard and the rest of the method stay the same. A test should pin 2.675 rounded to 2 places with HALF_UP giving 2.68, plus a negative value.

In the ASCII parsing method, I build texto from inicio for count bytes and pass it to Long.parseLong. When signo is set, the sign byte is probably skipped by inicio, so the minus is lost. I negate v when signo is true and valor[0] is 0x2D. I check only the first byte, so I still need to confirm that the sign always sits at index 0. Tests should cover "-123" with signo true, the same bytes with signo false, and an unsigned positive input.